Video calls can end on the device while the server still thinks they are running. If the user logs out mid-call, the engine is torn down but the server is never told, so the other side and the call record stay live. If starting the call on the server fails, the app carries on as if nothing happened. Engine errors before connection are not reported like other failures. A late end-of-call result can also reach the screens after the call has moved on. Call state should stay consistent between app and server.

Today `release()` clears the sync and no-answer tasks, leaves the channel and destroys the engine, but never ends the call on the server. It also runs near the end of `onUserLogout()`, after `clearLoginUser()`, so there is no token left to send. I'll move the release to the top of logout. In `release()`, when the state is `STATE_CONNECTED` and there is a channel and a token, I'll send the end request with the token set as a header, through the raw HTTP client with a fire-and-forget callback. The normal API path probably reads the token from the login user, which the logout clears right away. Going through `endCall` would fire more state changes on an engine being destroyed.

The failure callback of `startCall` is empty now. If it fails while we are still on the same channel and still connected, I'll set `callFailure` to the error description and call `endCall(END_BY_USER)`. The channel and state checks keep a late failure from ending a newer call. In the engine's `onError` I'll pass `true` to `finishUnconnected` instead of `false`. I read that flag as the one that reports the end the way other failed setups do, though I still need to confirm what it controls.

`onCallEnded` always posts the bean and only resets to idle if the state is `STATE_ENDED`. A stale result can therefore overwrite what the screens show for a later call. I'll return early unless the state is `STATE_ENDED`. Tests should check four things: logout while connected sends one end request carrying the token; logout while idle sends none; a failed start after a channel switch is ignored; and an end bean that arrives while not ended does not reach `callEndLiveData`.